The permission-checking code in the query-permission process function casts the hub's activity to Activity, even though SDKHubManager already hands back an Activity. The cast is noise, produces redundant-cast warnings, and suggests a type risk that isn't there. It should read plainly, with behaviour unchanged.

Both the permission request loop and isAllPermissionGranted take SDKHubManager.getInstance().getActivity(), cast it to Activity, and pass it to ActivityCompat.checkSelfPermission for each permission. The getContent helper in SDKHubManager returns getActivity() as a Context, and these locals are typed Activity. So the getter is probably already declared to return Activity, and I'll confirm that before touching anything. If it is, the cast is a no-op. Dropping it is the honest fix. Widening the local to Context or adding an instanceof check would only answer a problem that doesn't exist.

The same redundant cast sits in AndroidPermissionsPlugin. There, a comment claims the cast can throw, which is misleading if the getter is typed, so the comment goes too. I'm doing this as part of a wider warning sweep. That sweep also covers the Context casts in getContent, an unused PackageInfo local, and an unused Tencent local.

Null handling is unaffected. Casting null never threw, so a null activity reaches checkSelfPermission exactly as before. Nothing observable should change. A clean compile plus the existing permission check and request flow returning the same grant results is what a test should pin down.